Scanning a playback folder fails with a NullPointerException when the folder cannot be listed, for example because it is missing, unreadable, or not a directory. Such a folder should instead be treated as empty and yield no picture or video units, so that playback setup keeps working.

In PlaybackSourceImpl, the scan calls path.listFiles() and loops straight over files.length. Each entry's path, name and size are then read and checked against the allowpicture and allowvideo extension lists. File.listFiles returns null when the path is not a directory or an I/O error stops the listing, so dereferencing the array throws. That exception probably escapes the whole source-building routine. The right result here is simply that the folder contributes nothing.

I could add an early return or a separate null-check block. But folding files != null into the loop condition keeps whatever follows the loop running exactly as it does for a folder with no matching files. I'm less sure an early return would leave the method in the same state. A short comment explains why null appears. A test should point the scan at a nonexistent path and at a plain file, and check that no exception is thrown and no units come back. A normal folder should give the same units as before.